The view binding classes for our dialogs and screens, such as the one for dialog_simulate_revocation_order, implement an interface with the unclear name y0.b_2. They look up child views through an equally unclear helper, y0.c_2.a. This makes them hard to read and ties them to odd internal types. They should instead build against the standard AndroidX view binding contract and lookup helper. Lookups should still happen in the same order, and a missing required child should still be reported the same way.

Today DialogSimulateRevocationOrderBinding implements y0.b_2. Its bind routine finds each required child through y0.c_2.a(rootView, id): tv_alert, tv_cancel, tv_confirm, tv_title, then v_point. The four text children are cast to TextView, and v_point is kept as a plain View so only its presence is checked. The first null result breaks out of the missingId block, with id still set to the child that is missing. The names y0.b_2 and y0.c_2.a say nothing about their role. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which every binding class then shares. I could add a thin local wrapper instead, but using the library types directly is clearer, and the sibling bindings (DialogSimulateTradeBinding, DialogPreviewTipsBinding, AppCenterBinding, DialogAccountCancellationBinding) are moving the same way.

I only swap the interface and the lookup call. The lookup order, the casts, the labeled break and the comments stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot matches the library interface. I should also check whether any callers refer to these objects through y0.b_2. If so, they must change too. A test should inflate each layout and check that every field is bound. It should also remove one child, such as tv_title, and assert that the missing-id error names that id. With several children missing, it should name the first in lookup order.